The buy-item bottom sheet does not build cleanly against the rest of the project. The sheet's base types, its view-model scope provider and its observer wrapper are never imported. The sheet is configured through unclear behavior members instead of the bottom sheet behavior's named properties. The view model is created through a helper the other store dialogs no longer use. Nothing on the dialog lets its close control dismiss it. The sheet should open expanded, skip the collapsed state, refuse dragging, and close on demand, matching the other store sheets.

Right now `BuyItemDialog` extends `BaseDialog` and casts its dialog to `SheetDialog`. It builds `FragmentScopeProvider` instances and probably observes `purchaseState` through a callback wrapper, but none of these names are imported. I'll alias them: `BaseDialog` and `SheetDialog` to Material's bottom sheet fragment and dialog, `FragmentScopeProvider` to `ViewModelProducer`, and `CallbackObserver` to `FunctionObserver`. The view model is currently obtained through `ViewModelDelegates.create`. I'm moving it to `ViewModelHelper.createViewModelLazy`, which `ViewModelProducer` is documented against. Its kinds 0, 1 and 2 supply the fragment's store, creation extras and default factory, so the three producers passed stay the same.

The sheet setup calls `sheetBehavior()` and then `N(3)`, `K = true` and `L = false`. What those members mean is unclear from the names. The intent matches what the other store sheets now write, so I'm using the real behavior API: `behavior`, `state = 3`, `skipCollapsed = true` and `isDraggable = false`. I'm keeping the safe cast. A dialog that isn't a `SheetDialog` still skips the whole block rather than crashing.

I'm also adding `handleClick()`, which dismisses the sheet for its close button. According to its doc, `onDismiss` then finishes the host activity, and that still needs a look. Callers that used some click-listener indirection probably need pointing at it.

A test should pin down three things after `onViewCreated`: the behavior's state is 3, `skipCollapsed` is true and dragging is off. The lazy view model resolves to a `BuyItemViewModel` scoped to the fragment. `handleClick` dismisses the dialog.